The call screen's graph currently builds its own BluetoothSystemAndroid and its own VoipStateMonitor. Those are separate singletons from the ones the VoIP service works with, so the call screen and the service can disagree about the audio route and the VoIP state. The call screen's fragments, and the test that drives them, should read the same Bluetooth/audio system as the VoIP service and the app's single VoIP state monitor. They should not each get a private copy. The call screen should still get its last call info as it does today.

VoiceCallModule provides the VisualCallStateMachine, LastCallInfoData, a BluetoothSystemAndroid and a VoipStateMonitor, the last three as @Singleton. The Bluetooth system is built here from the application context, the AUDIO_SERVICE AudioManager, a BluetoothAdapterProvider and MediaPlayer::new. The monitor gets a no-op load callback and a fresh JobDispatcherImpl. Its own comment says telling the VoIP client about load changes is the service's job. So the screen's graph holds a second audio system and a second monitor alongside the ones the service actually drives. Whatever route or state the screen shows comes from objects the service never touches.

The fix is to stop providing both here. The audio system should come from the service's VoipModule, and the monitor from the app graph. I could instead try to hand the service's instances into VoiceCallModule through constructor arguments. But the component already composes modules, and VoipModule is the natural owner of the call's audio. So each createComponent call changes to componentBuilder.plus(new VoiceCallModule(), new VoipModule()). That applies in CallRatingFragment, VoiceCallDetailFragment, VoiceCallFeaturesFragment and VoiceCallActionsFragment. The class comment gets updated to say where the audio and the monitor now come from.

LastCallInfoData stays here, still built with a null configuration, because the screen reads no codec. I still need to confirm a few things. VoipModule must provide BluetoothSystemAndroid. The app-level graph must expose VoipStateMonitor. Adding VoipModule to the activity subcomponent must not cause duplicate bindings or scope clashes. After the cleanup the AudioManager, MediaPlayer, JobDispatcherImpl, DeferredFactory and BluetoothAdapterProvider imports become unused.

VisualCallStateMachineTest has to plus VoipModule the same way, otherwise injection fails. A test should pin down that the fragments resolve the same BluetoothSystemAndroid and VoipStateMonitor instances as the service side.